Across the app's activities, view lookups still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the setup code. The wanted outcome is cleaner lookups with no redundant casts, in ForgotPasswordActivity and the other activities alike, with no change in behaviour.

In ForgotPasswordActivity.onCreate, each field from etPhone through ivBack gets its value from findViewById with a hand-written cast to EditText, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in BindPhoneActivity, AuthenticationDataActivity, FeedBackActivity and other activities, and in GoMoneyActivity on a dialog's view.findViewById. That is probably the redundant-cast warning the linter keeps reporting. I'll remove the cast and leave each assignment as it is. The field types already name the widget, so inference gives the same type.

I'm not touching the listener wiring that follows. One case needs care: a cast that does real work, such as a result passed straight into a method argument with no typed target. Every spot here assigns to a typed field or local, so dropping the cast is fine. The generic form needs the compile SDK to be at least API 26, which the build probably already meets. That needs a look. No new test is needed. A build plus opening the screen is enough to confirm the views bind to the same ids.